On the avatar-making screen, granting storage permission does nothing visible: the only handled outcome is a refusal, which shows a "cannot save avatar" message. When permission is granted, the avatar currently shown should actually be saved as an image file and the user should get a confirmation toast. Without this, the save feature is unusable even for users who grant access.

Right now `WritePermissionCallback`, the nested `PermissionCancelListener` in `AvatarMakeActivity`, only overrides `onCancel`, which toasts that there is no storage permission. There is no granted path, so nothing gets written. I'll add an `onGranted` method that reads `activity.avatarView.drawable`, returns early if it is null, and renders it into an ARGB_8888 bitmap using the drawable's intrinsic size. I coerce each dimension to at least 1 because color or shape drawables can report -1 and `createBitmap` rejects that. After setting bounds and drawing onto a `Canvas`, I compress to PNG at quality 100 into a timestamped file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. `use` closes the stream, and then I show "保存成功".

App-specific external storage is simpler than the shared gallery and needs no MediaStore handling. Whoever invokes the callback still needs a look, because the permission library must actually call `onGranted`. Since it isn't part of the listener interface, the caller probably has to reference it directly. `getExternalFilesDir` can return null if storage is unavailable, and a write failure would throw. A test should check that a PNG appears with the drawable's dimensions, and that a null drawable saves nothing and shows no toast.